The shared presentation-layer types are changing. BaseFragmentPresenter now expects navigator access to be overridden as a function. The fragment UI interfaces and the current-party use case now expose their activity and party list through explicit getter functions. The parties presenter and its sibling presenters no longer build against this. They must compile again and behave as they did before.

Today the presenter overrides `navigator` as a Kotlin property with a getter that returns `mainNavigator`. It reads `view!!.viewActivity` when tracking the view in `onViewCreatedAndBinded`. It reads `getCurrentPartyUseCase.parties!!` in `loadPartiesResult`. All three rely on property syntax. Once the base class declares `getNavigator()` as an overridable function, and the UI and use case expose plain `getViewActivity()` and `getParties()` methods, that syntax probably no longer resolves. The property override in particular no longer matches anything to override.

The fix is mechanical. I override `getNavigator()` as an expression-bodied function with the same nullable return type, and I call the getter methods directly. I could add property shims in the shared types instead, but that would hide the API change and drift from the sibling presenters, which all need the same edit. The `!!` on `getParties()` stays, so a null list still throws exactly as the comment says. In `NavBBAHPartiesPresenter` I also drop the explicit type argument on the subscription `execute` calls. A build of the whole module should pin this down, along with a check that tracking still receives the view's activity and the navigator is still `mainNavigator`.